The installer's -j/--jnlpfile option accepts only a local file path, so a JNLP file cannot be given as a URL, for example one served from a web server. It should accept a URI the way --codebase does, so installation can start from a remote JNLP descriptor.

Right now jnlpfile is declared with OptionType.FILE, the same type used for inputfile and logfile. Whatever parsing or checking FILE implies probably treats the value as a local path, which rules out http URLs. Codebase already uses OptionType.URI, so the enum already has a type for URL-valued options. The simplest fix is to make jnlpfile a URI too, instead of adding a special case or a new type. I keep the short and long flags, the null default and the help and label strings as they are, so the command line looks the same to users.

Callers that read the jnlpfile value probably still expect a File or a path, so they need a look and may need to open the location as a URL. Plain local paths and Windows-style file URLs are edge cases. BrowserUtils.repairFileUrl handles the file: scheme, and its doc comment should give the single-slash form "file:/C:/..." as its output example. A test should check that http URIs, file URIs and bare local paths all parse through -j and resolve to a readable JNLP.